Each of these JAXB-bound implementation classes deserializes its schema grammar in a static initializer. This happens as soon as the class loads, even when validation is never used, and any failure there breaks class loading. Grammar construction should happen only when a validator is actually requested.

Right now PointOfContactDetailsImpl holds a private final static Grammar schemaFragment that is set at class initialization by calling SchemaDeserializer.deserialize with an empty string. The many sibling Impl classes follow the same pattern. createRawValidator simply wraps that field in a new REDocumentDeclaration. So every load of the class pays for deserialization. If deserialization throws, the error surfaces during class initialization rather than at the point of validation.

I'll drop the final modifier and make the field a plain static. createRawValidator will fill it on the first call when it is still null, then reuse it after that. I'm choosing a null check over a holder-class idiom because it is a small, uniform edit across all the classes. The check is unsynchronized, so concurrent first calls could deserialize twice. That is probably tolerable only if the resulting grammars are equivalent, which I still need to check.

Any other code that reads schemaFragment directly would now see null. I need to check whether any of these classes, including the ones where only the field declaration changes, read it outside createRawValidator. A test should confirm that loading the class does not call the deserializer and that createRawValidator still returns a working declaration on the first call and on repeated calls.